In the news list adapter, the picture-group corner icon and the video-duration row are referenced by raw numeric resource IDs instead of named resources. These integers break as soon as resources are added or reordered, and nobody can tell what they point to. The adapter should reference these resources by name so it keeps working and stays readable.

The adapter's convert logic calls getDrawable with the literal 2131492894 when it sets the gallery corner icon. In the video case (300), it passes 2131296544 to setVisible to show or hide the duration row depending on has_video. Everywhere around these calls, the same code already uses R.id.tv_corner, R.id.tv_duration and R.string.num_images. Bare IDs like these only match the current build's generated R values. Once a resource is added or removed, they can silently point to the wrong view or drawable, or fail at runtime. I'll replace them with R.mipmap.icon_picture_group and R.id.video_duration_ll, which I believe are the intended targets.

The same kind of cleanup is going on in other classes, such as the HuangLi fragment's @Bind fields and icon arrays, so this is part of a wider sweep rather than a one-off. Leaving a comment beside each number would still leave the code fragile, so I'm swapping the names in instead. I still need to check that icon_picture_group exists under mipmap and that video_duration_ll is defined in the video item layout. A quick check would bind a video item with has_video set to true and one with it false, confirm the duration row's visibility flips, and confirm gallery items get the icon.